When the printer search shows its loader and the user presses back, the loader closes but the app still treats a print as issued. The print preview then acts on a print that never went out. Backing out of the loader, or a 412 ending it, should leave no print marked as issued and should count as a cancelled operation.

Today the loader's key listener reacts to back only when isCancelable is true, and then only on ACTION_UP. It simply calls dismiss(), and the listener is never told. The "PRINT_CMD_ISSUED" flag in SharePreference stays as it was, so a screen that reads it later, probably the print preview, thinks a command is pending. I'll clear that flag to false before dismissing. After dismissing, I'll call listener.onUpgradeCancel(), guarded by a null check because a listener is not always set. The 412 case has the same stale-flag problem.

In the 412 case the listener has to keep hearing 412s after the loader is gone, because the sticker screen counts them. So I won't return early there. I'll clear the flag only while isAdded() is true, since getActivity() may be null once the fragment is detached. After that, dismiss and onUpgradeComplete(412) run as they do now. A test should open the find-device screen with the printer off, send back down and up to the loader, and check that the dialog is closed and PRINT_CMD_ISSUED reads false.